The player controller decides what to do during casting by comparing `CastManager.nowState` with the bare numbers 3 and 4. A reader cannot tell what those numbers mean, and the comment repeats them without explaining them. The checks should name the Google Cast states they stand for, and behave exactly as now. This matches the wider cleanup that replaces magic numbers in the player with named values.

When the player is not local, `Controller` checks `CastManager.nowState`. If the state is 3, it pauses the local player and shows the loading box once, using `is_cast_post` so later ticks return early. If the state is 4, it pauses and stores the current position in `opts` so the cast player can resume from there. These numbers are probably the integer states of the Cast framework's `CastState`, where 3 is CONNECTING and 4 is CONNECTED. `nowState` is probably filled from a cast state listener, but I still need to check how `CastManager` assigns it. I will compare against `CastState.CONNECTING` and `CastState.CONNECTED` from `com.google.android.gms.cast.framework`. I prefer these over local constants, because the values come from that framework and a local copy could drift.

I will reword the comment to use the state names. It will say that leaving CONNECTING without connecting clears the flag and the box. I won't touch that branch's logic. The sibling edits follow the same cleanup pattern: `Controller.HIDE_TIME` in `Volume` and `Brightness`, `Color.TRANSPARENT`, and `VERSION_CODES`. `HIDE_TIME` needs to exist in `Controller` with the same 3000 ms value. A test should pin down that `CastState.CONNECTING` equals 3 and `CastState.CONNECTED` equals 4. It should also check that the controller still pauses and shows the loading box only once while connecting, and saves the position on connect.